SubmitRequest's builder is named OfferListBuilder, which is a name that has nothing to do with the message it builds. Anyone reading or calling SubmitRequest.newBuilder() gets a misleading type. The builder type should carry the message's own name, matching how the other message classes are being cleaned up.

Right now SubmitRequest.newBuilder() casts the result of DEFAULT_INSTANCE.d() to OfferListBuilder. The per-message dispatch method builds its builder in ordinal case 4 as a new OfferListBuilder(DEFAULT_INSTANCE). So the builder's type name points at an unrelated message. Case 4 and newBuilder() have to name the same class, or the cast fails at runtime. I rename the class to SubmitRequestBuilder and update both places together. The same renaming is happening across DocumentKey, DocumentWrite, CustomEvent, PurchaseEvent, TokenInfo and StepReport. This class follows that same message-plus-Builder pattern.

The builder class itself has to be renamed in its own file. Any callers that refer to OfferListBuilder by name also need updating. I'd search the project for them, and I should check that no other message actually uses OfferListBuilder. A test should call SubmitRequest.newBuilder() and check that it returns a SubmitRequestBuilder without a ClassCastException. It should also build a message whose type is SubmitRequest.